The media helper crashes when it classifies a file name shorter than two characters; it should report such files as OTHER instead. Clearing old files from the origin cache also reports failure whenever any files were actually asked for. It should report success once the chosen files are gone.

The media-type check first looks for the video and image markers. If neither matches, it takes `uppercaseMedia.substring(0, 2)` to compare against `FILE_HIDDEN_DETECT`. That call throws on a one-character or empty name, yet both branches after it return OTHER anyway. So the crash buys nothing. Using `take(2)` returns whatever prefix exists, and short names fall through to OTHER like any other unrecognised name. The existing comment should drop its warning about throwing.

The cache cleanup sorts files by `lastModified`, takes the first `numberFileDelete` and deletes them. It then returns `delFiles.isEmpty()`, which is true only when zero files were requested, regardless of whether the deletes worked. The result should instead reflect what happened: true when none of the chosen files still exists. Asking for zero files still yields true. I prefer checking existence afterwards to trusting `delete()`'s return value, because a file that is already gone also counts as success. Tests should pin down that a one-character name gives OTHER, that deleting some files returns true, and that a file which survives deletion makes the result false.